The city click handling still depends on the old city picker dialog and its region-code lookup, while the rest of the popup code now lives in PopupManager. City taps should go through PopupManager and its area listener, so there is one popup owner and one code table. Tapping an ordinary city should still open its area list. Tapping one of the three special entries should still report the choice directly and close the popup.

Today CityClickListener keeps a CityPickerDialog owner and reads codes from RegionCodes.getCityCodes(). On a click it checks the city name. For anything other than "省直机关", "辛集市" or "定州市", it looks up the code and calls CityPickerDialog.loadByAreaId to fill the RecyclerView with that city's areas. For those three names it sends the code and name straight to the owner's area listener through onAreaSelected, then dismisses the shared popup window. The behaviour is fine. The problem is that it is tied to a class the rest of the popup code is moving away from. CarBrandCallback, AreaClickListener and CityLongClickListener are all moving to PopupManager together with this file.

I'll retype the owner field and constructor to PopupManager. I'll route loadByAreaId, getAreaListener and getPopupWindow through PopupManager's static helpers; loadByAreaId forwards to loadAreaList. Code lookups will come from CodeTables.regionToCode(). The listener callback on this path becomes onAreaCleared, which the area and long-click listeners also call now. I'm keeping the three-name exclusion as it is. A name missing from the code table would still fail on toString(), so the new table needs to cover every city the adapter shows. Tests should check that tapping an ordinary city loads the area list into the given RecyclerView. They should also check that tapping each special entry passes the right code and name to the listener and dismisses the popup.